The unit-conversion helpers have their names swapped: the one called dip2px divides by screen density, and the one called px2dip multiplies. Callers that want a density-scaled pixel offset have to call the wrongly named one. The names should match what each helper does, and every caller should keep its current on-screen behaviour.

Today ScreenTools.px2dip(context, value) returns value times density plus 0.5, truncated to int. That is really a dip-to-pixel conversion. dip2px divides by density, which is really pixel-to-dip. In this class the popups get their upward offset with px2dip(this, 8). The intent is an 8dp nudge turned into pixels, and the math already does that, so the behaviour is right even though the call reads wrong. The same swap shows up in a second helper class, along with its javadoc parameter name. Every popup-offset call in TabsFriendsActivity, the other TabsHomeActivity hunk, and the helpers' own popup-positioning code uses the same pattern.

I'll swap the method names and parameter names so each name matches its math. Then I'll move every caller to dip2px, which keeps the pixel values the same. I'm renaming rather than changing the bodies: swapping the bodies would silently change every existing caller. Any other px2dip or dip2px callers in the project still need a look, because after the rename they flip meaning unless they are updated too. A test should assert that dip2px(ctx, 8) equals round(8 × density) and that px2dip divides.